The protobuf lite calls that create a message builder or parser pass bare integer codes, 5 or 7, to the default instance's `a(...)` method. These magic numbers obscure intent and can silently drift from the method-kind values. Every call site should use the named method-kind constants instead, and behaviour must stay the same.

In this client, the send path on `AppIntegrationClient` gets a fresh `AppIntegrationRequestBuilder` by calling `AppIntegrationRequest.DEFAULT_INSTANCE.a(5, null)` and casting the result. Nothing at the call site says that 5 means "new builder". The same is true of 7, which other sites use to get a `dp` parser. The codebase already has named codes in `com.google.ag.br`. At other call sites in the codebase, `br.e` stands where 5 stood and `br.d` stands where 7 stood.

I will replace the literal with `com.google.ag.br.e` and leave the cast and the `G()` / `b_3` sequence unchanged. I use the fully qualified name because this file probably does not import `br`, and I have not checked whether a short `br` would clash with another name. Sibling files that already import it can use `br.e` or `br.d`. The value must stay numerically identical. A test should confirm that `pendingRequest` is still wrapped into a well-formed `AppIntegrationRequest` and sent to the service.